The data classes in ua.selnezo.data map their API keys with the in-house ApiFieldName annotation and log through the old Logger. We want them to use Gson's standard field-name annotation and the Logger3 class, which logs to Logcat and to Crashlytics. WarehouseInitLog is one of these classes. Its JSON keys and its logging behaviour must stay as they are.

WarehouseInitLog holds six fields: timestamp, initVersion, useBundleDb, useRemoteDb, openFailed and realmConversion. Each field is tagged with ApiFieldName and a snake_case key such as "init_version" or "realm_conversion". On NameNotFoundException, the version lookup in the init block calls Logger.logException. The method that builds the JSON string finishes with a Logger.log call tagged "WarehouseUpdateLog". The sibling classes (TeaserConfig, Phone, WarehouseLoad and the others) are moving to Gson's SerializedName. Logger3 now lives in the unnamed package with logException-style entry points. I want this class to follow the same pattern so no model still depends on the old annotation.

The swap is mechanical. I keep every key string exactly the same, because the serialized names are the contract. I keep the defaults unchanged, including the quoted "\"skipped\"" for openFailed. I leave the hand-built JSON body alone; only its final log call changes, and the tag and message text stay the same. It needs a check that Logger3 really has the logException(Throwable) and log(String, String) overloads used here, since I only know its class header. Other callers of ApiFieldName and Logger elsewhere in the project still need a look before the old classes can go away. A test should serialize a default instance with Gson and check that each snake_case key comes out. It should also confirm that a package lookup failure still leaves initVersion as "".